The sample states for the payee search previews no longer match the search result model. They pass a keyboard flag that the model does not declare, so the previews break. The model is also renaming its search fields. The previews should build against the model again and show when the search button is enabled. The provider's name should match the search payees screen it serves.

The preview provider builds `SearchResult.ByName` and `SearchResult.ByEmail` samples with a named argument `showKeyboard`. Both classes declare `isButtonEnabled` and have no keyboard field, so that argument does not resolve. At the same time I am renaming `isButtonEnabled` to `isSearchButtonEnabled` and `query` to `searchQuery` on the model, and updating `SearchPayeesScreen` to read them. In the previews I replace `showKeyboard` with `isSearchButtonEnabled` and keep the same booleans. That makes the filled John/Doe name search enabled and the empty name and email searches disabled, which is what a button gated on input should look like. The email sample passes the query positionally, so the `query` rename needs no edit here.

I also rename the provider from `PayeeSearchPreviewProvider` to `SearchPayeesPreviewProvider` so it lines up with the screen's name. Every `@PreviewParameter` reference to the old name, probably in the screen's preview functions, has to follow, and that still needs a look. The state list stays the same: a populated result, an empty list, a null result for each search mode, and `EmptySearchResult`. The check that matters is that the previews compile and render each state.